The exit test is flaky. When the player confirms exit, it expects the more-games address to be printed before "notifyDestroyed". The headless device prints the address on its own thread, so the two lines can come in either order and the test fails at random. It should pass whatever the order.

Right now the test releases confirm, advances a frame, updates the world, and then polls the captured output up to 40 times with 50 ms sleeps. It stops as soon as "notifyDestroyed" shows up. After that it asserts that the localhost more-games address is present and that "notifyDestroyed" appears after "more-games". The headless device writes the address from a separate thread, so that ordering is not guaranteed. The loop can also exit before the address has been written at all.

I'll make the loop keep waiting until both strings are present, with the same 40-iteration bound. I'll drop the ordering check and assert only that each line is present. Enforcing the order would mean changing the device's threading, and the order isn't what this test cares about. I'll add a comment explaining why the order is unspecified, so nobody puts the ordering check back.